The user guide only shows its explanatory cards on the face-to-face and text translation screens. On the image-to-text screen, the chat list and an individual chat, the reveal overlay either has nothing to show or highlights nothing meaningful. The tutorial runs there, but users see a spotlight with no explanation, or no spotlight at all. The guide should highlight the add-media button, the chat list, and the chat's call and voice controls, each with its card, so first-time users learn those screens the same way.

Right now the card composable, UserGuideCard, lives in the face-to-face screen's file. It looks up the guide item for a key and screen name through UserGuideHelper and draws a UserGuideView aligned under the revealed control. The text tab reuses it from there. The chat list passes an empty overlayContent and reveals Unit, which matches no guide item. The chat does the same with an empty overlay and plain Modifiers on the top bar and bottom bar, and the image-to-text screen has no overlay at all. The reason those screens show nothing is that there is no keyed target and no card renderer wired in.

I'll move UserGuideCard into the userguide package so every screen can import it without depending on the face-to-face file. That package also gets a small helper for the image screen, which reveals whichever keys are registered. Controls register as revealable only after they are laid out, which happens after the first composition. So the helper waits through snapshotFlow until at least one key from the list is present, then calls revealMultiple. Calling reveal straight from LaunchedEffect would probably find nothing registered yet.

Other changes follow from this. The chat list reveals ChatListRevealStates.CHAT_LIST_VIEW. The chat tags the toolbar with VOICE_CALL and the bottom bar with VOICE_CHAT. RevealTopSectionBackContent gains an addMediaModifier, defaulting to Modifier, for the gallery button. Each overlay passes its own UserGuideScreenName. A test should check that a key with no guide item renders no card, and that the image screen reveal waits until the add-media button is registered.